The intent editor keeps its attribute, extra and flag rows in raw, untyped lists. Every read has to cast each element back to the row object by hand, and the compiler reports unchecked-operation warnings for these lists. The same raw lists and raw background-task fields turn up in the icon-pack, icon-editing and image-cropping screens. The intent editor should declare what its lists hold, so that reads need no casts and the compiler can catch a wrong element type. Nothing the user sees should change, and saving an edited intent should produce exactly the same result as now.

Right now attrItems, extraItems and flagItems in EditIntentActivity are declared as plain ArrayList and created with a diamond. Because of that, every access goes through a cast such as ((SimpleListObject) extraItems.get(position)). These casts appear in several places: the extras dialog, where it reads a row into the key and value fields and writes it back; the attribute edit dialog, where it stores either the typed text or the intent_none label; the flags dialog, where it writes the joined selection into desc; and onOptionsItemSelected for action_done, which reads everything back to build the edited intent. The code works, but the compiler cannot check anything about the lists, so adding the wrong kind of object would compile and only fail at runtime when it hits a cast.

The root cause is simply the missing type argument. Every element these lists are shown to hold is a SimpleListObject, because the code reads name and desc from each one and builds new rows with new SimpleListObject(). So I'll declare all three as ArrayList<SimpleListObject>. Once that is in place, every cast in the file is redundant and I can remove them, which leaves plain calls like extraItems.get(i).desc. I'm choosing this over suppressing the warnings or adding a helper that does the cast. Either of those would hide the problem. The generic declaration removes it and puts the checking at the point where items are added.

There is one thing to confirm. SimpleListAdapter takes these lists somewhere in the part of the file I'm not editing. If its constructor expects a raw List or a List<SimpleListObject>, passing the typed list is fine. If it expects some other element type, it would fail to compile, and I'd see that immediately. I also need to check every place items are added, including the initial population and the add-row handling at the end of extraItems, to make sure nothing other than a SimpleListObject goes in. I expect that to hold, because the existing casts would already throw if it didn't.

Behaviour should be identical, and I want to keep the edge cases exactly as they are. The extras loop still stops at extraItems.size() - 1 so the trailing add row is skipped. The position < extraItems.size() - 1 check still decides between editing an existing row and appending a new one. Attribute descs equal to intent_none still map to null. Flags are still rebuilt by splitting flagItems.get(0).desc on newlines and looking up each bit in flagValues. Categories come from flagItems.get(1), and empty entries and intent_none are still skipped. Only the static types change.

The same cleanup belongs in the sibling screens so the whole module builds without raw-type warnings. IconPackActivity needs ArrayList<String> for icons and for GetListData's loaded list. EditIconActivity needs ArrayList<IconObject> for iconObjects and shapeObjects and for the per-task lists in GetShapes and GetIconsFromIconPack. The AsyncTask fields in IconPackActivity, EditIconActivity and CropImageActivity should become AsyncTask<String, String, String>, matching the subclasses assigned to them.

No new test logic is strictly needed, since the change is type-only. A useful regression check would still pin down that pressing done turns a known set of attribute, extra, flag and category rows into the same Intent as before: the same flags bitmask, the same categories, the same extras, and intent_none attributes left unset. A clean compile with no unchecked warnings in these classes confirms the typing itself.